The course video provider test builds `CourseVideoServiceImpl` directly, so it never checks that the video records can actually find the provider. The test should obtain the service the way its callers do, by its `IVideoService` type through ARouter, so that a broken registration makes it fail.

Today `savedVideosComeBackInTheAskedOrderAndUnknownIdsAreLeftOut` calls the `CourseVideoServiceImpl` constructor itself. It saves two records and then asks for "v2", "missing", "v1", checking that the order is kept and the unknown id is dropped. That covers the storage logic but says nothing about how the video records reach the provider. They look it up by the `IVideoService` type through ARouter, and the provider sits at /course/video/service. If that routing is lost, this test still passes.

So I will fetch the service with `ARouter.getInstance().navigation(IVideoService::class.java)` and cast it to `CourseVideoServiceImpl`. The order and missing-id assertions stay the same. The cast pins down that the lookup returns this implementation and not some other provider. The lookup only works if ARouter is initialised under Robolectric. The `@Before` setup probably needs a look to confirm it does that, or the lookup will return null and the cast will fail. The class comment will note the path and the by-type lookup. Elsewhere, activities are starting to call `inject(this)` in `onCreate`, which fits the same push to actually rely on ARouter.